In the activity-recognition connect callback, a local PendingIntent variable is named like a member field ("m" prefix) and contains a misspelling ("Recong"). Readers can mistake it for class state. Give it a clear local-style name, with behaviour unchanged, in line with the naming cleanup across the detectors.

When the Google API client connects, the callback builds an Intent for BROADCAST_FILTER. It wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and passes that to ActivityRecognitionApi.requestActivityUpdates with DETECTOR_UPDATE_INTERVAL. The variable is a method local, yet it is called mActivityRecongPendingIntent. The "m" prefix suggests a field, and "Recong" is a typo. Anyone reading or searching the class could assume the PendingIntent is kept somewhere, for example for later removal, when it is not. I am renaming it to activityRecognitionPendingIntent, which is spelled out and has no prefix. This matches the other detectors, which are also moving to camelCase names such as accessToken and a clearer loader parameter name.

I am not promoting it to a real field. That would change lifetime and behaviour, and this is meant as a pure rename. Only the declaration and the single use in requestActivityUpdates need updating. There is no behaviour to test beyond the class still compiling and activity updates still being requested on connect.